The editor preview has fallen out of step with the tracker and grid APIs it uses. It should again draw the target grid correctly, move the selection with the keys and step through layers. Otherwise calibration editing is broken.

Today the preview asks the tracker for `getTargetGrid()`. It uses that grid's target-space width to scale grid coordinates to preview pixels. `moveSelection` and `stepLayer` hand their arguments to `session.getGrid()` and then call `refreshGrid`. The tracker now exposes the target grid through `getTagConfig`, with `setTagConfig` alongside it, so the preview should read it from there. On the grid, the selection-shifting and layer-stepping operations are probably now `shiftStart(x, y)` and `rotateRelations(dir)`. I still need to check that they take the same arguments with the same meaning.

I could keep the old names as aliases instead. I'd rather not carry two names for one operation, so I'll follow the rename.

One thing to watch: `Grid` now links neighbours with up and down swapped. The y sign the key handler passes may therefore move the selection the opposite way, and that needs a look. A test should pin the on-screen direction of a vertical move and check that the preview scaling still follows the target width.